Several classes in the app, including the image info screen, refer to AndroidX WorkManager classes, the image cache worker and WindowInsetsCompat by their full package paths inline instead of through imports. This makes the recache code long and hard to scan, and it is inconsistent with the rest of the codebase, which imports what it uses. The inline qualified names should be replaced with ordinary imports and short names, keeping behaviour exactly the same. Recaching should still clear the photo cache flags, enqueue the same unique work and show the same toast.

In ImageInfoActivity, the recache handler clears the product's cache flags through dao.updatePhotoCache. It then builds a Constraints object that requires NetworkType.CONNECTED, creates a one-time request for ImageCacheWorker tagged "image-cache", and enqueues it as unique work named "image-cache" with ExistingWorkPolicy.KEEP. Every one of those WorkManager types, and the worker class, is written with its full package. The insets listener also returns androidx.core.view.WindowInsetsCompat.CONSUMED, even though WindowInsetsCompat is already imported at the top of the file. Nothing is functionally wrong. The block is just noisy, and the same habit appears in MainActivity and the settings save helpers, which I am tidying in the same pass.

My plan is to import Constraints, ExistingWorkPolicy, NetworkType, OneTimeWorkRequestBuilder, WorkManager and ImageCacheWorker, then use their simple names. For CONSUMED I only need to drop the prefix, because the import already exists. I considered typealiases or a small helper that enqueues the recache work, since similar enqueue code probably exists elsewhere. That would be a real refactor with its own risks, so I am keeping this to imports only. The file already imports java.util.concurrent.CancellationException, and the catch block rethrows it. I leave that exactly as it is and take care not to bring in a second CancellationException that would clash with it.

Because this is only a renaming, there is no runtime behaviour to pin down beyond compiling cleanly with no ambiguous imports. The existing checks are enough: the unique work name, the KEEP policy, the tag and the network constraint must stay identical. If there is an instrumented test of the recache flow, it should still find one enqueued "image-cache" work item with a CONNECTED network constraint.